Permission requests misbehave in three situations. A request made without a listener crashes as soon as a permission is unknown, already granted, or otherwise resolved on the spot. A second request for a permission that is still waiting on an earlier system dialog never hears back. And when the system reports an interrupted request with empty results, those permissions stay marked as pending forever, so later requests never show the dialog again. Every caller should get its outcome, requests without a listener should still reach the system, and an interrupted request should be askable again.

Today, in the branch that walks the requested names, every permission that can be settled immediately calls listener.handleResult directly. That covers names missing from systemPermissions, names already granted, and the denied or granted outcomes in the earlier branch. A null listener therefore throws before the remaining names are looked at. When nothing new needs asking, requestPermissions is empty and the listener is removed right away. But names already in pendingPermissions are deliberately left out of requestPermissions, so a listener waiting only on those is unregistered before the earlier request's result comes in. In onRequestPermissionsResult, pending names are removed only by iterating the returned array. An interrupted request returns empty arrays, so nothing is cleared.

For the null case I guard each handleResult call rather than rejecting null up front. A caller with no listener still wants the dialog shown for the permissions it asked for. With an unknown name plus CAMERA, the request should still reach the system for CAMERA alone. For the removal, I keep the listener whenever any of the requested names is currently pending, using Collections.disjoint against Arrays.asList(perms). Never removing it would leave listeners registered with nothing to wake them. Checking only whether requestPermissions is empty is exactly the bug. For interruption, the empty arrays carry no names, so I clear all of pendingPermissions when numPerms is 0. Tracking which names went into the last system request would be more precise, but it would add state for a case where the whole request was abandoned anyway.

Edge cases need a look. I should check that addListener and removeListener cope with null, which probably means they would at worst store or remove a null entry. I also need to make sure the dispatch loop still behaves with empty arrays. Clearing everything could drop names from some other outstanding system request. That is probably fine if only one system dialog is in flight at a time, but I should confirm it.

Tests should pin down three things. A null-listener request with an unknown permission plus CAMERA asks for exactly CAMERA. A second listener requesting CAMERA while it is pending causes no new system request, and after the grant both listeners report granted. After an empty-array result, a new CAMERA request triggers a fresh system request, and the grant then reaches both the first and the second listener.